Nothing checks that the media player service, started for in-chat voice playback, actually shows its player notification. We need coverage that the notification is posted on the player channel, stays ongoing, and that its pause button reaches a receiver the app declares. Otherwise broken playback controls go unnoticed.

VoiceManager starts MediaPlayerService only when playback comes from the cell player, and the service is expected to post notification 100 on "PLAYER_CHANNEL_ID". I want a Robolectric test next to the other service tests. It builds the service, calls create and startCommand, then reads notification 100 from the shadow NotificationManager. It asserts the channel id and checks FLAG_ONGOING_EVENT with a bitmask, because other flags may be set too.

The notification buttons fire as PendingIntent broadcasts outside the app. A receiver registered through LocalBroadcastManager would therefore never get them. The receiver has to be declared so the package manager can resolve it. So I query queryBroadcastReceivers with an explicit intent to app.contacts2.MediaActionReceiver carrying the pause action, and expect exactly one match. The test covers only pause. The other actions probably deserve a look later.